Adding a bank card for another person is not yet covered end to end. On the insert-card screen, a user should be able to choose the other-person option, enter that person's name and ID number, and submit. The card should then appear in the payment card list after the user's own cards, and picking it should still lead to the small-amount payment. This matters for paying with a relative's card.

Today the test for cards added through the insert-card screen fills in only the bank name and phone, submits, and expects RESULT_OK. It then expects three entries in the payment list and picks position 1, expecting the payment to open with the name "小额收款". That covers only a card in the user's own name. I want the other-person path: tapping taren_ll, filling insert_name and insert_certno, and having the server accept that card. The ID number I use, 110101199003076418, is probably one that passes the format check, so the test exercises a successful submit and not a refusal. I rename the test to say what it now proves.

The key decision is ordering. The list shows own cards first, then other persons' cards, so the new card lands at position 2, not position 1. I considered plain insertion order, but grouping by owner makes the list easier to scan. That grouping is probably implemented in the list adapter or the server response, and I still need to check which. The test should pin the success result code, the count of three, and that selecting position 2 still routes to the small-amount payment. I also need to look at which fields the insert screen requires once the other-person option is chosen.